The lead detail screen sends every backend request over plain HTTP: loading the lead's details, checking whether the user is in charge of it, converting it to a customer, releasing it, adding a communication record and deleting it. These requests carry the user ID, company ID and lead ID, and newer Android versions or the backend itself may refuse unencrypted connections. All of this screen's calls to the CRM backend should use HTTPS, with the same paths, parameters and behaviour as now, so the screen keeps working and its traffic is encrypted.

This activity builds each request by hand. It makes a new AsyncHttpClient, usually sets a 5000 ms timeout, fills RequestParams with user_id, company_id and the lead identifier, and then uses a hard-coded URL string. There are six of these: get-leads-detail, is-leads-charge01, conversion-leads-customer, release-leads, add-leads-communication and delete-leads. All six start with the http scheme. That scheme is the only thing that needs to change. The host, the paths and the parameters stay as they are.

A cleaner fix would be to pull the base address into one shared constant, so the scheme lives in one place. Here I am only switching each literal to https. That keeps the change to this screen small and easy to review, and it leaves the request building, the timeouts and the response handling alone. A shared base URL probably makes sense across the app, but it touches more files and belongs in its own change. Other activities probably build URLs the same way, so they still need a look for leftover http addresses.

There are a few edge cases. AsyncHttpClient handles https without extra setup, as long as the server's certificate is valid for the device. I am assuming the backend serves these same paths over HTTPS and does not answer with a redirect. If it redirected, POST bodies could be lost, so I should confirm each endpoint directly. delClue does not call setTimeout, while the other five do. I am not changing that here, because it is not related to the scheme. If the app's network config currently allows cleartext traffic only for this host, that setting may become unnecessary later. For now it can stay until every caller has moved over.

For testing, each of the six actions should be run against the backend and checked to reach an https URL and get the same responses as before. That means the detail view loads, the in-charge check decides what the UI shows, and convert, release, add communication and delete each succeed and update the screen. A simple check that every URL in this activity starts with https would also stop an http address from coming back in.